On the contacts page, the sectioned contact list still shows the signed-in user among their own contacts. Its top row also draws its own search bar, which clashes with the page's search bar floating above the list. The page needs to be able to leave the own user out of the sections. It also needs the top row to reserve only blank space of the search bar's height, so the list lines up under the page's bar.

Right now the sectioned adapter builds its section map by copying each list from ContactsController's sections as-is, so the client user appears wherever the controller places it. The plainer ContactsAdapter strips the own user in loadContacts unless showSelf is set, but the sectioned adapter has no equivalent. ContactsView already calls setShowSelf(false) and setShowHeader(true) on its adapter, so both need to exist here. I'll filter at the one place the copy is built, wrapping each section list in a helper. When showSelf is set, or the list is null, the helper returns the list itself. Otherwise it builds a fresh list without the contact whose user_id equals UserConfig's client user id, so the controller's own list is never mutated. The default stays true, so other screens keep today's behaviour.

For the header, setShowHeader turns off needSearchView and sets needEmptySearchView, so the row keeps an empty strip instead of its own search bar. Those flags are probably read when the header row is bound; that still needs a look. Two edge cases matter. The flag only takes effect on the next rebuild, so it must be set before contacts load. A section holding only the own user becomes an empty, non-null list and would still be added as a key, which needs checking. Tests should pin that the own user is absent when the flag is false and present by default, and that the controller's lists stay unchanged.